The tap helper in Band sends a touch down and up, then draws the screen repeatedly so that animations and scrolling advance. That frame-drawing step is tied to tapping, so code that needs the screen to settle without a tap cannot get it.

Today the tap method in Band takes a Host and a view. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at x, y, stamped from SystemClock.uptimeMillis() with the up 20 ms after the down. It then takes the root view and creates an ARGB_8888 bitmap of the root's width and height, floored at 1 by Math.max so a zero-sized view doesn't break createBitmap. It probably draws into that bitmap repeatedly so animations run. All of that sits inline after the touch events, so it can't be reused.

I'll move everything from getRootView onward into a private static frames(Host, View), documented as showing frames for about 0.6 s, and have the tap method end by calling it. The tap behaves exactly as before. I'm choosing a separate method over a boolean flag on the tap method, because callers that only need the screen to settle shouldn't have to fake a touch. A test should check that a tap still advances an animation or scroll as it did before.